The service that drives the home-screen widgets no longer lines up with the APIs it depends on. It still calls widget-manager operations, a network-service logging check and a blank-string helper by names those classes no longer offer, so it fails to build alongside the rest of the widget code. The service must work again with no change in behaviour. A refresh interrupted when the process died must still restart as a full refresh. Create, delete, refresh, refresh-all, clear-filter, shutdown and time-since-refresh intents must all keep working. The service must stop only when nothing is running.

Right now the service reaches into several collaborators through names that have moved. It builds its manager with WidgetManager.create. It picks the AdX logging level from getNetworkService().isLoggingEnabled(). It checks the campaign referrer with SolvitoUtils.isBlank. Its intent handling calls refreshAll, deleteWidgets, refreshWidget, clearFilters, scheduleShutdown and updateTimeSinceLastRefresh on the manager. canStopService asks widgetManager.isActive(). The rest of the widget code now uses other names: the manager exposes clearFilter(int) and reads isDebug() for its intervals, and Widget and the configuration activity have been renamed as well. This file is the one still speaking the old vocabulary.

My fix is to map each call onto the current name and keep the control flow exactly as it is. The manager is obtained through WidgetManager.getInstance with the same context and search engine. The interrupted-search recovery in onCreate calls updateAll(true). Refresh-all calls updateAll(logFlurry), a single refresh calls updateWidget, delete calls removeWidgets, and the time-since-refresh action calls updateWidgetView. Clear-filters becomes clearFilter followed by updateWidget. That matches the manager's clearFilter, which resets the widget's result filter and saves. The blank check uses StringUtils.isBlank from com.solvito.util, and that lets the SolvitoUtils import go. The AdX level keys off isDebug(), which is the same switch WidgetManager already uses for its two-minute and 24-hour intervals, so debug behaviour stays consistent across both.

Two mappings are more than a spelling change. The shutdown action no longer goes through the manager; the service calls its own scheduleStop(). Stopping is the service's own lifecycle, so it belongs there rather than in the widget layer. I still need to confirm that scheduleStop exists in this class and does what the manager's old scheduleShutdown did. The stop condition swaps isActive() for isUpdating(). I need to check that isUpdating really covers every state in which the manager has work in flight. If it is narrower, canStopService could return true while a widget refresh is still running.

I could have added thin aliases with the old names on WidgetManager so this file stays untouched. I won't. That leaves two vocabularies side by side, and the other widget files have already moved to the new names. It is cleaner for every caller to use one set.

Some edge cases stay as they are. The null check on widgetManager in canStopService is kept, so a service that never touched widgets can still stop. The AdX block still runs only when the plugin is enabled. The WIDGET_PREFS_SEARCH_IN_PROGRESS recovery still passes true, so an interrupted refresh comes back as user-initiated. The Analytics events fire on the same branches as before. I also want to check that getInstance behaves like create did when getWidgetManager calls it lazily. If it caches an instance, that fits the synchronized lazy field, but if the cached instance ignores a newer search engine, that would need attention.

Tests should drive each intent action and assert that the matching manager method runs with the same widget id and logging flag. Clear-filters should lead to both a filter reset and an update. The shutdown action should reach the service's scheduleStop. canStopService should return false while the manager reports isUpdating, and true when idle and unbound. A test should also cover the in-progress preference: set it and confirm onCreate triggers updateAll(true). Finally, a blank referrer must not reach the tracker, and a non-blank one must.